Building an HtmlCollapsableDiv with the constructor's collapsable argument set to false still renders the collapse/expand anchor and image in the legend. The argument is ignored during construction. Separately, calling setCollapsable always hides an existing anchor, even when collapsable is passed as true. A non-collapsable div should render no toggle, and setCollapsable should show or hide the toggle to match the value given.

The constructor taking (objParent, collapsable) calls super and then init(), but it never stores the collapsable argument. Inside init(), when contentDiv is null, it builds the fieldset, legend and content div. It then checks isCollapsable() before creating the anchor and image. At that point _isCollapsable still holds its initial value, which the existing comment says is true, so the anchor and image are always built. The fix is to assign _isCollapsable from the argument right after super and before init(). It has to come after super: probably the superclass constructor runs field initializers that would overwrite an earlier assignment, and the field can't be set before super anyway. With the flag set first, init() builds the a > img pair only for collapsable instances. The comments describing init() need updating to match.

setCollapsable has a second bug. It calls setHideOutput(true) unconditionally, so re-enabling collapsing hides the anchor too. Passing !collapsable fixes that. One edge case stays as it is: if the object was built non-collapsable, there is no anchor, and setCollapsable(true) will not create one. Tests should check four things: the constructor with false yields null anchor and image, the constructor with true yields both, and setCollapsable(false) then setCollapsable(true) toggles the anchor's hidden output each way.